Several screens' view binders, including the student change-room history screen, look up the back button, the right-hand text, the search button and the search field by hard-coded resource id numbers instead of by resource name. Those numbers are only valid for one particular resource build. Once resources are added or reordered and ids get renumbered, the required lookup fails and the screen can no longer open. These four views should be resolved by name, like every other view on these screens, so that the binders keep working across resource changes.

Right now the student change-room history binder resolves most of its views by name. titleTxt comes through the imported io.rong.imkit.R, and bottom_title, title_layout, title_count, tab_layout, start_time, end_time, search_layout and recycler_view come through the fully qualified com.brabeno.app.R. Four fields are the exception: mLeftButton, mRightText, mSearchBtn and mSearchEdit use the literals 2131300060, 2131302329, 2131302624 and 2131302630. A comment says these numbers must equal the ids in the activity's @Bind annotations and that changing one without the other breaks the lookup. That fragility is the real problem. findRequiredView throws when the id is missing from the layout, so a stale number takes down the whole screen, not just one widget.

The cause is simply that raw aapt ids are not stable. Nothing ties 2131300060 to a layout view except the accident of one resource build. The MemberWaterList, ManagerChangeRoomHistory and AccessWaterNew binders repeat the same four literals, so this is one pattern to fix everywhere rather than a single bad line. The same numbers probably appear in other binders too, and those need a look.

For the replacement I want the names that the neighbouring lookups already imply: leftButton, right_text, search_btn and search_edit. In this file I will write them as plain R.id, which means they resolve through the imported io.rong.imkit.R, the same class titleTxt uses, and not through com.brabeno.app.R. I need to confirm these names exist and that the imkit R class exposes them. I expect they come from the shared title bar and search widgets that the library supplies. If one of them is only defined in the app's own resources, it has to be qualified with com.brabeno.app.R instead. The comment about which R class is in play then no longer holds as written, because the ids are no longer "all other ids from com.brabeno.app.R or numeric literals". I will reword it to say most other ids come from com.brabeno.app.R. The comment about numeric ids matching the annotations goes away, since it describes the hazard being removed. I will also keep the same constant in both findRequiredView and castView so that the id named in error messages stays consistent.

The activities' @Bind annotations still need a look. If they carry the same numeric literals, they should switch to the same names so the annotation and the binder cannot drift apart. In ManagerChangeRoomHistory the leftButton, right_text and search_btn lookups also wire DebouncingOnClickListener to onViewClicked. Those listeners stay attached to the same views, so the click behaviour does not change. Only how the view is found changes.

For tests, the thing to pin down is that each affected screen inflates and binds without findRequiredView throwing. The test should also check that mLeftButton, mRightText, mSearchBtn and mSearchEdit are non-null and castView accepts their types. Ideally it runs against a resource build where the ids differ from the old literals, so that a lingering hard-coded number would fail. On the manager screen, a click on the back, right-text and search views should still reach onViewClicked.